The bend class in app.table is named Bend2, and the stray numeric suffix leaks into every public signature that handles bends: selection, cursors, visitors, editing actions, GML writing and tests. It reads like a leftover and invites confusion about whether some other "Bend" exists. The class should carry the plain name Bend everywhere, with no change in behaviour.

SelectionTool takes a Bend2 in several places. The area-selection loop over context.labels() reads one from LabelCursor.label(), and the bounds-based loop over list.lines() does the same. The protected hooks intersectsLine, setLineSelected and isLineSelected also take one. Each of these just forwards to the bend's intersects, or to GraphContext.setLabelSelected and isLabelSelected. The name itself is the only problem. The type is declared as Bend2 in app.table, and its constructor, casts and instanceof checks repeat it across the code base. I am renaming the class itself to Bend rather than adding a Bend subclass or an alias. A second type would leave two names for one concept, and Bend2 would still be the one the instanceof checks in GraphItemEvent and HitTestOptions test.

Every reference has to move at the same time or nothing compiles. That covers LabelCursor, EdgeCursor, ProxyNode, BendList, ElementVisitor, GraphContext, GraphItemEvent, HitTestOptions, SelectAction2, ModifierAction, EdgePainter, PathCalculator, ActionDelegate, the GML DataStore import and the tests. Subclasses of SelectionTool that override these protected hooks with Bend2 parameters will not compile unless they are updated, so I need to search for them. Behaviour stays identical, so the existing selection, hit-test and delete tests are the check. They should compile against Bend and pass unchanged. It would be good to confirm that a rectangle over a bend still selects it.